The screen-authorization "try next page" completion callback still imports the app's logger from the old util package, and it advances by calling an unclearly named static accessor on the activity. Logging should use the relocated log helper, and the callback should advance through a readable call on the activity.

Right now TryNextPageListener.onComplete logs "tryToNextPage: onComplete()" at error level and then calls ScreenAuthorizationActivity.access$9600(this.activity). That accessor's name says nothing about what it does. The import also points at com.aldazo.aispeaker.xtzs.util.LogUtil. Other callers across the app are moving to com.aldazo.aispeaker.xtzs.log.LogUtil, and that class keeps the same static e(tag, msg) signature. So the only import fix I need here is the package path, and the log line stays exactly as it is.

I'll have the callback call this.activity.navigateNext() directly. ScreenAuthorizationActivity needs to expose navigateNext with at least package visibility, and it should carry whatever logic access$9600 forwarded to. I still need to check that before deleting the accessor and that nothing else uses it. The AppMethodBeat i/o bracketing with 92927 stays the same. The class comment should describe what the callback does rather than naming the accessor. A test should confirm that onComplete logs once and then advances the same activity exactly once.